On the home screen, the strip of weeks at the top can't be dragged to another week. Each week's row takes every touch for its day columns, so a finger drag across the strip goes nowhere. Swiping from right to left across the strip should move to the next week and settle it flush against the left edge. Tapping a day, in that week or any other, must still select it and show its visits. The current test taps the week row directly and never goes through the strip, so it can't catch this.

The strip is a HorizontalListView, a bare subclass of Gallery with no touch handling of its own. Each week inside it is a DayView that handles taps on its day columns. As far as I can tell, Gallery never intercepts its children's touches. Once a DayView accepts the ACTION_DOWN, the rest of the gesture goes to it, and the Gallery's own scrolling never starts. The test helper tap hides this because it dispatches straight to week(), never through f.mDayList.

I want the strip to take horizontal drags and leave taps with the children. I'll override onInterceptTouchEvent. On ACTION_DOWN it records the x and also passes the event to its own onTouchEvent, so Gallery's gesture detector has a down to scroll from later. On ACTION_MOVE it intercepts only once the horizontal distance from the down is past the scaled touch slop, so small jitter in a tap stays with the DayView. If the gesture ends without interception, the Gallery has still seen a down. I'll end that gesture by sending its onTouchEvent an ACTION_CANCEL copy of the event, so it doesn't fire a click or long press of its own on top of the child's tap. The other options are to rework DayView to give up drags, or to swap Gallery for another pager. Both are far bigger than teaching the container to steal a clear horizontal drag.

For the test, I'll send a real drag through f.mDayList, from 90% of the strip's width to 10%. Moves are 20 ms apart, and the finger rests until 400 ms before lifting, so the velocity at release is low and nothing should fling. The outcome should come from the drag and the snap alone. Gallery's scroller reposts itself immediately until its time runs out. Idling the looper therefore won't advance it, so I'll sleep briefly between single runOneTask calls.

The test then asserts three things. The selected position is one past the starting week. The new week's left edge is 0. A tap on today, sent through the strip, still loads "10:15 Ann Visited". To make that tap meaningful, the tap helper itself should dispatch DOWN and UP to f.mDayList and not to the DayView. Every existing tap test then also checks that the interception lets taps through.